CircleImageView and the other custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3. If a styleable's attribute order ever changes, they silently read the wrong values. Each view should look up its attributes by name, so the layouts keep working.

In the CircleImageView constructor, the border colour, border width and hairline override are read with the literal indices 0, 1 and 2 into the TypedArray from R.styleable.CircleImageView. That only works while the declared attribute order matches those numbers. Adding, removing or reordering an entry in the styleable shifts the indices, and the view then reads the wrong attribute without any error. The generated constants R.styleable.CircleImageView_civBorderColor, CircleImageView_civBorderWidth and CircleImageView_civHairline give each attribute's position by name and stay correct after any reordering. I will use them and leave the defaults and the 0.5f hairline logic as they are.

The same fix goes into the other custom views that read R.styleable.f1 or CompoundButton_EX by number, such as index 3 for thBackground and index 2 for thImageSrc. Any remaining literal indices in the project still need a look. A test should inflate each view with its attributes set and check that the colour, width, background and image come through as set.